The withdraw limit page reports its click and impression tracking events through a general device utility. Other parts of the cashier, such as bind-card and password verification, are moving their withdraw and bind-card events onto the bind-card module's reporting entry point. This page should use that same entry point, so that withdraw-limit analytics go through one consistent path. The event names and params must not change.

Right now LimitFlowFragment sends three events through DeviceUtils.reportWithdrawEvent. Both the back button and the "我知道了" button fire "wallet_pv_limit_page_click", each with a button_name param. The impression "wallet_pv_limit_page_imp" goes out with null params on every setupViews call. Related screens are being changed to the same pattern: WithdrawFragment's limit toast event, PasswordComponent's welcome-back redirect event and RealNameVerificationFragment's info-check event now go through BindCardRouter.reportWithdrawEvent, while their plain page events go through DeviceUtils.reportEvent. So I should point this fragment's three calls at BindCardRouter.reportWithdrawEvent with the same (context, event, params) shape and import app.pay.bindcard.BindCardRouter.

I'm keeping the arguments exactly as they are: the activity as context, the same event strings, and null for the impression. Whatever sits downstream should see identical payloads. I'm not changing the order either, so onBackPressed still runs before the click report. I should check that BindCardRouter.reportWithdrawEvent accepts null params the way the old DeviceUtils call did, and that it copes with a getActivity() that may already be finishing after onBackPressed. I also need to see whether DeviceUtils is still used elsewhere in this file before deciding to drop its import. A test should verify that each button reports "wallet_pv_limit_page_click" with the correct button_name, and that setupViews reports the impression once per call with no params.